Printing PL/SQL blocks that contain statements such as GRANT, TRUNCATE or a nested CREATE PROCEDURE fails today: the whole print is rejected with an error. Such blocks should round-trip, with each statement's own text written in place and no doubled terminator after program units.

In the statement writer of pts_util, the switch on stmt.stmt_type handles a fixed set of types. Anything else falls to the default branch, which sets dmcode to -2004 and returns before any text is written. So one unknown statement, such as a grant, a truncate or a procedure definition inside a begin…end, makes the whole block unprintable. Types 115 and 142 already just write the statement's own text. Rather than adding a case for each missing type, I make the default do the same: write a space and stmt.toString() into dmstr, then set code normally.

One edge case matters. A program unit's text already ends in its own END;, so pts_plbody must not add another ';'. When the text ends with ';' I set end_option to 1, as nested blocks do. I also update the comment on end_option to cover this. A test should round-trip a block holding a grant, a truncate and a create procedure, and check that each is terminated exactly once.